The tests for the AMT SSAI extension each build the same paused source by hand: the session URL, the tracking URI and play-when-ready turned off. The only difference is whether the tracking session counts as already initialized. This copy-paste makes new tests verbose and easy to get subtly wrong. The tests should share one way of loading the session source, with the initialized choice as the only knob, and keep their current behaviour.

Right now preRollBreakStartAndEndReachTheOutput and aSessionArrivingAfterStopIsDropped each take ads.backend.baseUrl() and call player.load on a SourceBuilder. Both point at "$baseUrl/ads/vod/session", attach AmtSsaiProperties with "$baseUrl/ads/vod/tracking" and a null second argument, and set setShouldPlayWhenReady(false). The one real difference is that the second test passes isInitialized = true and the first leaves it at its default. I expect more tests against this backend, and each one would copy the block again. I'll pull it into a private loadSession(isInitialized: Boolean = false) that loads into ads.player.

It takes a single parameter with a default rather than a full builder or a set of URL arguments, because every test uses the same fake backend paths and only the initialized flag varies. I'll pass isInitialized explicitly from the helper. The default of false should match the constructor's own default, since the first test relied on omitting it; that is worth a quick check on AmtSsaiProperties. A short doc comment on the helper will explain that true means the tracking URL is handed over as an already-made session.

The test bodies keep their assertions as they are, including the extension type check, stop, idling the looper and the STATE_IDLE check. Each test still holds its own `player` local for those assertions. No production code changes, so the existing tests passing unchanged is the verification.